The two engine lifecycle callbacks in CsjAdKitPlugin write out the binding parameter type as the fully qualified nested name FlutterPlugin.FlutterPluginBinding. That is noisier than it needs to be and reads differently from the other imported Flutter types. The signatures should use the short type name, with no change in behaviour.

Today onAttachedToEngine and onDetachedFromEngine take a FlutterPlugin.FlutterPluginBinding. That works, because FlutterPlugin is imported and the nested class can be reached through it. Nothing is broken. It is a readability matter: the other Flutter types in the imports, such as ActivityPluginBinding and EventChannel, are used by their simple names, and these two signatures stand out. I'll add an explicit import of io.flutter.embedding.engine.plugins.FlutterPlugin.FlutterPluginBinding and write the parameter type as FlutterPluginBinding in both overrides. I'm keeping the FlutterPlugin import because the class still implements FlutterPlugin. A wildcard or static import would also work, but a single-type import matches the style of the import block.

The erased signature stays the same, so the @Override annotations still hold and the method bodies don't change. That includes reading binding.applicationContext into appContext and tearing down the channels. There is no behaviour to test. A successful build is enough, and existing plugin tests should pass unchanged. I should probably check that no other FlutterPluginBinding type is imported in the file, so the simple name doesn't become ambiguous.